In the object list screen, tapping an item never shows the interstitial the user should see. The ad is shown right after a fresh load is requested, so nothing is ready yet. Pressing Back also stacks a new FirstActivity on top each time, so the back stack keeps growing. Both should behave sensibly.

In ObjectList's item click handler, the code calls iad.loadAd(adRequest) and then iad.show() straight after. Loading is asynchronous, so show() runs before the new request can finish. It probably does nothing, or at best shows whatever an earlier load left behind. The simplest fix is to swap the two calls: show the ad that was loaded earlier, then request the next one. The first click may still find nothing loaded, so whatever issues the initial load still needs a look. A loaded listener that shows the ad would also work, but it would make the ad pop up late over the next screen.

onBackPressed starts FirstActivity without finishing this one, so each round trip adds entries to the stack. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP brings the existing FirstActivity forward and clears this screen above it. Probably no new FirstActivity instance is created, so its ad views are not rebuilt. A Robolectric test should check that the started intent carries both flags.